On the pan gauge, if the first drag starts on the left half of the dial, the value snaps to 0 instead of following the finger. This happens whenever the starting pan is not near zero, so the first touch produces an unwanted jump. The first drag should move smoothly from the current pan position.

The gauge keeps the current angle in progressI, which is seeded from 360 * progress. It also keeps the last angle in progressIPrev, which is seeded to 0.0. On each move, if the new angle differs from the previous one by more than 180, the code treats it as crossing the top seam. It then pins the value to 360.0 or 0.0 instead of letting it wrap. Because the previous value starts at 0, the first touch past 180 degrees on the left half looks like a seam crossing and snaps to 0. The existing comment even notes this.

The simplest fix is to seed progressIPrev with the same initial angle as progressI, so the first comparison is made against the real starting position. Adding a "first move" flag would also work, but that is extra state for the same result. I'll rewrite the comment to say the previous value starts at the initial progress. One thing still needs checking: both values are plain remember with no key, so if progress changes from outside after composition, neither one is refreshed. That behaviour stays as it is. A test should start at a progress above one half, make a first drag nearby on the left half, and confirm the value follows the finger without snapping to 0. It should also confirm that a real crossing of the top seam still pins to the end it came from.